The config manager gets the Java version wrong on modern runtimes. It keeps the first three characters of the version string, so "11.0.2" becomes "11." and "17" would break outright. Newer JVMs should report their major number, and old "1.x" runtimes should still report "1.8". The rconfig update should also stop leaving file streams open when loading or storing throws.

The version line takes the first three characters of java.version. That only works for the legacy "1.x..." scheme, where "1.8.0_281" gives "1.8". Since Java 9 the string begins with the major number, so "11.0.2" yields "11." with a trailing dot. Neither a bare "17" nor a bare "9" is three characters long, so substring(0, 3) throws. I will keep the three-character behaviour only when the string starts with "1.", so existing "1.8"-style values in the output do not change. Otherwise I will take the leading token by splitting on dot, dash, plus or underscore, which handles strings like "17", "11.0.2", "9-ea" and "21+35". A test should pin "1.8.0_281" → "1.8", "11.0.2" → "11", "9" → "9" and "17-ea" → "17".

In the property-update method, the FileInputStream and FileOutputStream are closed by explicit close() calls. If load or store throws, the close is skipped and the handle leaks. Wrapping each stream in try-with-resources fixes that and leaves the flow unchanged. The read still needs the file to exist, store still rewrites the whole file, and the IOException is still caught and logged at debug level. Nothing else in the file needs to change for either fix.